The phone fragment that loads the channel list and opens the phone screen spells out the full package path of the channel entity every time it uses it: in the list field, in the request's type reference, in the item click handler and in the callback. This makes the code noisy and hard to read. It should name the entity by its short name, and loading, display and click behaviour should stay exactly as they are.

Today `PhoneFramgent` writes `com.calberia.huangshan.entity.Channel` in full in every place that refers to it. That covers the `mCategoryMores` field and the `TypeReference<List<...>>` passed to `HttpUtil.getInstance().execute` in `getTel()`. It also covers the cast of `parent.getAdapter().getItem(position)` in `onItemClick` and the generic parameter of `CircleCallBack` along with its `execute` method. The fully qualified name does nothing but hurt readability, so I want to use plain `Channel` in all of those places. The generic types, the JSON type reference and the callback signature keep the same erased and reified types, so parsing and callback dispatch stay the same. Extracting `categoryMore` and passing it to `PhoneActivity` via `putExtra` is also untouched.

The one thing to get right is name resolution. I need to check that the file's imports make `Channel` mean the entity class. That means either an existing import of `com.calberia.huangshan.entity.Channel` or one I add. I also have to confirm that no other `Channel` type is imported or visible in this package, because a clash like that is probably why the full name was used to begin with. If a clash exists, the short name would silently bind to the wrong type or fail to compile. I'll update every usage in this class together so nothing mixes the two spellings. The check is that the file compiles, and that the channel list still loads and clicking an item still opens `PhoneActivity` with the same `categoryMore` extra.